The range export editor does not follow the frozen buffer it is handed. When a new timeline snapshot reaches the editor, it is only stored. The editor's timeline does not take the buffer's length, the remembered range is not restored, and no waveform is drawn. The user opens the editor on captured audio and gets an empty, wrongly sized timeline. The editor should take up each new snapshot: size the timeline to it, restore the remembered range (or the whole buffer) on the first one, and build its waveform progressively, coarse then detail, the way a recording's waveform appears.

Today the owner's update path assigns `currentSnapshot` together with the geometry, the maximum duration, the back progress, the visualizer flag and the render callback, and does nothing more. `state.snapshot`, `state.durationSeconds`, the start and end seconds and the coarse and detail waveform arrays never learn about the buffer. Whatever renders from `state` therefore has no timeline or waveform to show. The cause is simply that nothing reacts when the snapshot changes.

I will add a step that runs only when the incoming snapshot is a different object from `currentSnapshot`, compared by identity. That keeps the repeated update calls cheap, since they resend the same snapshot along with new geometry or back progress. Waveform work restarts only on a real buffer change. The step first cancels any running `waveformJob` and pauses the preview, because both refer to the old buffer. It then records whether this is the first snapshot (that is, `state.snapshot` was null) and assigns the new one. A null snapshot, or a closed owner, stops there.

Otherwise the timeline duration becomes `rangeTimelineDurationSeconds` of the lease's `durationSeconds`. On the first snapshot only, `restoreRememberedRangeExport` places the range. It uses `state.rememberedRangeExport` only while `restoreRememberedRangeOnFirstSnapshot` is set, and it clears that flag at once so a later buffer cannot reapply a stale range. Later snapshots keep the user's current start and end. Nothing fits them to the new duration, since the restore helper runs only on the first snapshot, which I should still check. Both waveform arrays are then reset to empty arrays sized by the pass bucket counts. Their built counts go to zero, the pass goes to coarse, and the loading flag is set.

For building, I will reuse the pieces the recording editor probably already uses: `constructRangeWaveform`, `runProgressiveWaveformPasses` and a `DispatchReference` over `state`. I will not write a separate loader. This keeps cancellation, the failure path and the final `ProgressiveWaveformData` the same as for files. When the detail pass starts, the pass hook switches `waveformPass` to detail and zeroes `detailWaveformBuiltCount`, so detail starts from empty. I wrap the passes in `coroutineScope`, so `waveformLoading` is cleared only after they finish. A failure clears loading and records an unexpected error in the background under "Range waveform".

The per-pass reader is a new private function. It reads from the snapshot instead of a file. For each bucket it checks for interruption and computes the bucket's time span. It caps the read at 4096 frames at 8 kHz, so long buckets stay cheap. It reads unity-gain mono PCM16 from the snapshot, decodes each sample and keeps the peak magnitude. The bucket is published with the peak clamped to 0 to 1. A null read publishes silence rather than failing. When `publish` returns false, the loop stops early, so a cancelled pass stops reading. It needs `abs` and `coroutineScope` imports.

Tests should pin down five things. Handing the owner a snapshot sets the duration and fills the coarse and then the detail waveform, ending with loading false. The first snapshot restores a remembered range only when the restore flag is set, and otherwise covers the whole buffer. A second, different snapshot keeps the range, resets the waveforms and cancels the earlier job. Resending the same snapshot does not restart the work. Moving to a null snapshot leaves the waveform idle with the preview paused.